In the bridge scene, Lee's kick reach counts mobsters who have already walked past him in his lane, so he can hit someone behind him. Only walkers in front of Lee should be kickable. The bridge test's auto-player must also fire only at a mobster actually in front of Lee.

Right now `nearest(y)` in BridgeScene accepts any walker in row y whose offsetX is at most LEE_X + REACH. There is no lower bound, so a mobster who has already walked past Lee, with offsetX below LEE_X, still counts as in reach. The fix is to require offsetX >= LEE_X alongside the existing upper bound. The y < 0 branch, which picks any mobster with event == 1, stays as it is. I update the comment to say "in front of him".

The test's bot makes the same mistake. It fires whenever `near`, the closest mobster overall, is under LEE_X + 40, and that can be a mobster behind Lee. I keep `near` for choosing UP or DOWN. For FIRE I add a separate `front` search over walkers in Lee's row with offsetX >= LEE_X, and fire only if that walker has event == 1 and is within LEE_X + 40. The point is that the test should show a mobster behind Lee no longer draws a kick, while one in front of him still gets one.